The GUI screen classes have small readability problems left over from generated code. They include redundant parentheses around tooltip text arguments, meaningless local names such as f2 through f6 for saved entity rotations, and needless casts or temporaries when building a zero Vector3f. The code should be tidied so it reads cleanly, with no change to behaviour or rendering.

In the options screen, two of the hover regions pass the result of ShowVolumeProcedure.execute(entity) to Component.literal wrapped in an extra pair of parentheses. That is harmless but noisy, so I drop the inner pair. The 24x24 exclusive bounds and the tooltip order stay exactly as they are. The translatable tooltips below already read cleanly and don't need touching.

The same kind of cleanup applies in the entity-preview helpers of the menu and battle screens. The five saved rotations are named f2 to f6, which hides what each one holds, so I rename them savedBodyRot, savedYRot, savedXRot, savedHeadRotO and savedHeadRot, matching the fields they restore. The zero offset vector is built in two different ways: one screen uses a temporary local, the other uses redundant (float) casts on float literals. I inline it as a plain new Vector3f(0.0F, 0.0F, 0.0F) in both places rather than adding a shared constant, because the preview code passes it straight into renderEntityInInventory and I'd rather not introduce a mutable shared vector. The save and restore order must stay intact around the render call. A quick visual check should be enough to confirm that tooltips and model poses are unchanged.